The settings screen's update-check callback does not compile because it refers to the update callback interface by a name javac cannot resolve. The same problem affects other callbacks across the app. The build needs to pass so the settings screen's update check works again.

AppSettingActivity$6 imports com.velvolor.app.yixiang.appupdate.ApkUpdateUtil$UpdateCallback and implements that name. In Java source, that only resolves if a top-level type literally called ApkUpdateUtil$UpdateCallback exists. UpdateCallback is probably a nested interface of ApkUpdateUtil, so the compiler cannot find the import. I will import ApkUpdateUtil and implement ApkUpdateUtil.UpdateCallback. I could import the nested type directly, but the qualified form keeps the owner visible and matches how I am fixing the sibling callbacks.

The class names themselves, such as AppSettingActivity$6, are legal identifiers, so I leave them alone. The same import fix is needed in MainActivity$4, in AppSettingActivity$2, $3 and $4 for MyAlertDialog.DialogOnclick, and in AppSettingActivity$1 for CommonTitleBar.ActionbarViewListener. I still need to confirm that each nested interface is accessible from these packages. I also need to check that the method signatures in this class still override the interface methods, including forceClose and isNewest. A clean compile is the main check.